The interface for the tariff plan selection view is named TariffChangeSummaryContract2. That name is vague, and the "2" suffix says nothing about what it does. Give it a descriptive name so the code reading it in the tariff change detail flow is easier to understand.

The navigator's startTariffChange passes its arguments unchanged to ServiceBuilder.createTariffChange and returns what it gets back, typed as TariffChangeSummaryContract2. The interface itself exposes a plan source (getPlanSource), a chainable attachHostView, and isReady, so it really describes a plan selection. TariffPlansUpgradeWidget implements it, and TariffChangeDetailActivity adds it to the screen through setFlow. The name hides all of this, so I want it to say "plan selection". I am only renaming the type: no behaviour or signature changes apart from the type name. I considered adding a new interface beside the old one, but that would leave two names for one concept, so I rename it in place.

The rename must reach every use together. That means the interface declaration and its attachHostView return type, the router and interactor interfaces in TariffChangeDetailContract, the navigator's startTariffChange, the presenter's flow field, the ServiceBuilder factory, the activity's setFlow along with its import and cast comment, and the widget's import, implements clause, attachHostView return type and comments. There is nothing new to test. The build compiling, plus the existing detail-screen flow still adding the widget and attaching the host view, is enough to confirm it.